The Girl theme's care corner ("ركن العناية") offers only the mood check-in and the day's support message. The self-care page also has a daily gratitude note, a sleep log and a water counter, but they cannot be reached there. Girls should be able to record a night's sleep and count glasses of water from the care corner. A test should prove that both entries are kept and shown.

Today CareCornerSection is a plain verticalScroll Column holding a title, MoodPickerKt.MoodCheckInCard and the daily support message. The self-care cells exist as SwitchedScreenContent kinds 6 to 9: mood, gratitude, sleep log and water. Kinds 7 to 9 and their button labels (kinds 4, 11 and 12) are not reachable from the corner at all. I plan to turn the section into a LazyColumn that places kinds 6 through 9 as items between the title and the support message. That reuses the page's own cells rather than rebuilding sleep and water cards by hand. The names those cells call, such as MathUtils.drawSection and PlaceholderContent.show, still need small helpers so that they resolve.

Because the list is now lazy, the lower cards are not composed until they are scrolled to. So a test cannot simply look them up by text. In WellbeingTest I get past the intro, switch to Girl, open the tool, and find the list with hasScrollToNodeAction. I scroll to "حفظ الليلة" and tap it. Then I expect an entry for today's date with "7.0 ساعات", which is probably the slider's default. Next I scroll to "+ كوب ماء (250 مل)", tap it once, and expect "أكواب اليوم: 1 (250 مل)". The test depends on LocalDate.now() matching the date the card uses, so a run that crosses midnight could flake. The Telegram test in the other file also needs to scroll before it clicks, since its cards now push the button further down.